The toolbar notification service does not fit the foreground-service starter anymore. The starter binds with the shared foreground-service binder type, but ToolbarService still extends the older bindable base and hands out its local binder. ToolbarService also still calls helpers and battery-monitor accessors that the rest of the app has moved away from. Its channel setup on API 26+ goes through calls whose effect is unclear. ToolbarService should bind and start through the shared starter like other foreground services. It should seed its first notification from the monitor's current values. Its toolbar channel should be silent and show no badge.

Today ToolbarService extends BindableService. Its binder field and getBinder() return a BindableService.LocalBinder whose getService() gives back the service. The starter in ForegroundServiceStarter, though, casts the bound IBinder to ForegroundService.BinderForForeground and now stores the result of getService() as a ForegroundService. The start-token path in e0_2 also calls handleStartToken on a ForegroundService. A ToolbarService built on the old base would fail that cast at bind time, so the base class has to become ForegroundService from app.util2.

I keep the anonymous binder and the covariant getService() returning ToolbarService.this. Only the declared types of the field and of getBinder() change to ForegroundService.BinderForForeground. That keeps any caller that wants the concrete ToolbarService working, and it satisfies the starter, which only needs the base type. I do not add a separate adapter binder. Adapting from outside would leave two binder types for one service, and the cast in the starter would still fail.

Alongside that, the sound check moves from AppInstallUtils.shouldBrinoTiaSound() to DeviceUtils.shouldBrinoTiaSound(), with the same condition. The sound is nulled unless that check is true and the SDK is exactly 23. In the setup that seeds battery state, the monitor no longer goes through getHowLongToBeFull() or a batteryLife field. I read chargeTimeMillis and remainingLifeMillis instead, still adding remainingLifeMillis to 0L so it stays a long. isCharging and batteryPercent still come from their existing accessors. I should check that these monitor fields are filled in by the time getInstance returns. If they are not, the first notification would show zeros until a battery event arrives.

The API 26+ channel block currently calls androidx.appcompat.widget.a_2.t(), androidx.core.location.a_2.C(channel) and c_2.t(channel) around NotificationChannelFactory.createChannel. What these do is unclear from the call sites. What the toolbar needs is plain: an ongoing, low-noise notification that neither sounds nor badges. So I call channel.setSound(null, null) and channel.setShowBadge(false) directly before createNotificationChannel. That lets me drop the androidx.core.graphics.c_2 import. The channel must still be created before updateForegroundNotification on API 26+, and only when the notification manager is non-null. On older versions the builder's setSound(null) stays the only sound control.

A test should pin down that binding ToolbarService yields a ForegroundService.BinderForForeground whose getService() is the same instance. It should also check that the starter's bind callback accepts it. On API 26+, the created toolbar channel should have no sound and showBadge false. The builder should drop the sound on every SDK except 23, and there it should drop it only when DeviceUtils.shouldBrinoTiaSound() is false. Finally, howLongToBeFull and batteryLife should match the monitor's chargeTimeMillis and remainingLifeMillis right after setup.